The room settings view binding looks up its two switches and two labels by raw numeric IDs. These break silently whenever resource IDs are regenerated, and they are hard to read or check against the layout. The lookups should refer to the named layout resources instead.

Right now the bind method in FragmentLsRoomSettingBinding assigns literal integers like 2131365540 to id before each findViewById. Each lookup then breaks to missingId if the view is null. Those numbers are only meaningful for one particular resource table. If the layout or any other resource changes, the IDs can shift, and the binding would find nothing or the wrong view. The inline comment already warns that a mismatched view type throws ClassCastException instead of being reported as missing, and a stale number makes that more likely. Switching to R.id.switchComment, R.id.switchOtherStreamer, R.id.first_label and R.id.second_label keeps the control flow identical. Only the source of the id changes.

I still need to confirm those names exist in the layout with matching view types. I also need to update the earlier lookups above this section, and other bindings that use literals, the same way. A test should inflate the layout, call bind, and assert that each field is non-null and of the expected type.